The media list adapter uses raw numbers in several places where Android already provides named values. Examples are visibility values of 0 and 8, layout sizes of -2, and a theme attribute lookup by the integer 16843868. Comments have to explain what each number means, and a reader has to trust that those comments are right. I want the adapter to say what it means directly, so that reading or changing the progress bar, the selection checkbox, the selectable background and the item margins doesn't require knowing Android's internal constant values. Behaviour should stay exactly the same.

Today the adapter hides and shows the last-played progress bar with setVisibility(0) and setVisibility(8). It toggles the grid checkbox cbxSelect the same way. In applyMargins it builds RelativeLayout.LayoutParams(-2, -2). When clearing a selection in list mode, it resolves theme attribute 16843868 to get a background for rootLayout. Nothing is broken, but some literals depend on a nearby comment like "8 is View.GONE" or "-2 is WRAP_CONTENT", and the resolveAttribute call has no explanation at all.

The fix is to use the framework constants in place of the numbers. View.VISIBLE is 0 and View.GONE is 8. RelativeLayout.LayoutParams.WRAP_CONTENT is -2. The attribute 16843868 is android.R.attr.selectableItemBackgroundBorderless. That mapping is the one I most want to double-check against the framework R values, because a wrong attribute would silently change the ripple background. The View import is needed for the visibility constants. The comments that only translated the numbers can go. I keep the parts that say something the code can't: that GONE frees the space when the status is off, and that a fresh params object is built on every bind so old margins never stay around.

I could have added local named constants or a helper such as setGone(view). That would add indirection, and it would duplicate names Android already provides. Using the platform constants keeps the code readable to anyone who knows Android, and it adds nothing new.

The same literals appear in sibling classes, and they should be cleaned up in the same pass for consistency. MediaQueueAdapter builds LayoutParams(-2, -2) the same way. ContentFragment and MediaListFragment call setDrawerLockMode(1) and setDrawerLockMode(0) when the action mode starts and ends. These should become DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, with the DrawerLayout import, and their comments should be reworded to drop the numbers. I'd still confirm that those support-library constants equal 1 and 0.

I'm deliberately leaving the surrounding logic alone. That includes the "Last Played" text built from details.getFileSize(), the progress computed from details.getYear() and mediaItem.getPosition(), and the resolution text taken from getArtworkPath(). The field names look unclear, but changing them is outside this task. Since this is a pure rename of constants, a test should pin down behaviour, not structure:
- when the last-played preference is on and details exist, the progress bar is VISIBLE;
- otherwise it is GONE;
- setSelected shows the grid checkbox, and clearing the selection hides it;
- the params from applyMargins wrap content in both dimensions;
- starting the action mode locks the drawer closed, and destroying it unlocks the drawer.